On devices with no app store installed, tapping the rate button in the rating dialog that appears when leaving the action screen crashes the app. Tapping rate should not crash. The app should stay where it is, and the choice to rate should still be remembered.

When back is pressed on ActionScreenActivity, a rating dialog appears. Its positive handler builds a "market://details?id=" intent for getPackageName() and passes it straight to startActivity. If nothing on the device resolves that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The handler probably records "rated" in the "Rate" preferences as part of the same click, and that needs confirming when I wrap the call.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and leave the catch empty with a comment, so the user simply stays on the screen. Checking resolveActivity first would also work. Catching the exception is shorter and also covers the case where the resolver's answer changes before the launch. A web fallback is out of scope here. For the test, I open the activity with "video" and turn on checkActivities(true) so the unresolved intent throws. I press back, click the positive button, and idle the main looper. The test then asserts that "rated" in "Rate" is still true.